On the "earn every day" red-envelope list, loading further pages is not reliable after an error. When the next page fails to load, for example because the server answers that it is under maintenance, the user sees the error toast. But pulling up again does not bring back the envelopes that page held, so some envelopes never appear in the list. After a failed load, pulling up should ask for that same page again, so that every published envelope can still be reached. This needs a test that covers it with a real pull-up gesture.

The list screen, EarnEveryDayActivity, shows published envelopes page by page and loads the next one on pull-up. I have not confirmed the exact code path yet. I suspect the screen moves its page counter forward when it sends the request, or on every response, and does not undo that when the request fails. The next pull-up then asks for the page after the lost one, and those envelopes stay missing. The screen's load-more handling and its error callback still need a look to confirm this.

The cleaner fix is to move the page forward only when a page actually arrives. Putting it back in the error path is the other option, but that is easy to get wrong if there is more than one way to fail. Refresh should still go back to the first page. A failure on the first page should not leave the counter in a state that no longer matches the list. After a failure, the pull-up state of the refresh layout also has to finish, so that the user can pull again. Otherwise the second gesture would do nothing.

In EnvelopeTest I add a test. An advertiser publishes six envelopes, and a new user opens the list from home and waits for the newest one, "分页红包5". Then a server outage is switched on and the test pulls up and expects the "系统维护中" toast. The outage is switched off in a finally block so later tests are not affected. A second pull-up must then show "分页红包0", the oldest envelope, which proves the failed page was asked for again. I do not rely on a specific page size. I only rely on the oldest item sitting beyond the first page.

For the gesture, I would rather drive the real path than call a listener through reflection. The helper scrolls the RecyclerView wer_list to its last item and idles the main looper. It then sends down, move, move and up touch events to the smar_refush layout, going from y 600 to 0, and idles the looper again. This needs the SystemClock and MotionEvent imports. If the layout ignores such a fast drag, the test will fail by timing out on the toast, not by passing falsely.